The pager layout's binding is hard to read and easy to break. Its view-id table lists raw numeric resource ids, and its fields have generic names such as firstButton, secondButton, topImage and recyclerView. Nothing tells a reader which button deletes, saves, randomises, shares or opens the store. I want each id and each binding field named after the layout view it refers to, so the screen code says what it touches. The id table should also keep pointing at the right views if resource numbering shifts. Every view must stay wired exactly as it is today.

Today the static block in PagerLayoutBindingImpl fills viewIdMap with integer literals such as 2131296884, one per slot from 1 to 11. The private constructor casts those slots into the parent constructor in a fixed order. Nobody can check a literal against the layout by eye, and if resource ids are renumbered the map silently points at the wrong views. The field names in PagerLayoutBinding make this worse. secondButton is really the randomise button and bottomImage is the dress-role image, so DressActivity and GroupListObserver read as though they act on anonymous widgets.

I'll switch each literal to its R.id constant under com.ralretro.global.dress: fl_play, iv_back, ib_delete, ib_save, ib_rand, ib_share, ib_store, ll_groups, iv_dress_role, rv_groups and pager. Each keeps its current slot. I'll rename the fields and constructor parameters to the camel-case forms of those ids: flPlay, ibDelete, ibRand, ibSave, ibShare, ibStore, ivBack, ivDressRole, pager and rvGroups. I'm not reordering slots or constructor arguments. The casts already rely on a non-sequential mapping: ibDelete is slot 3, ibRand is 5, ibSave is 4. Moving things around would risk a wrong cast for no gain, so I'll only update the comment to use the new names. ll_groups in slot 8 has no field, and that stays as it is.

Every caller must follow the renames. In DressActivity that covers the click-listener setup, the animation on ibRand, the share bitmap taken from flPlay, the scroll of rvGroups in the page callback and updateIndicator's background on ivDressRole. In GroupListObserver it covers the layout manager, the adapter and the posted scroll task. onClick in DressActivity still compares against numeric ids, and that needs a separate look. A test should inflate the layout and check that each binding field is the view found under its matching R.id, especially that ibRand, ibSave and ibDelete are not swapped.